String lookups in the app's screens still go through the separate AppStrings holder rather than the app's own generated resource class. That holder is an indirection that has to be kept in step with the actual string resources. Screens such as the content detail toolbar title should resolve their localized strings straight from the app's own resources, and the titles users see should not change.

In DetailFragment the toolbar title is chosen from the content's "kind" field. A chain of string comparisons ("dl", "im", "ig", "lk", "vd", "ct", "tf", "cf", "mp") maps each kind to a string id taken from AppStrings. The id stays -1 for any other kind, and a title is only applied when the id is above -1. I want these ids read from com.cyvibex.smartcity.palamos.R instead, so the app's generated R.string entries become the single source. The same swap is happening in BrowserViewClient, GiActivity, ErrorFragment, AppMenuHelper, WebLinkFragment and MapViewFragment. So this file only needs its import changed and each AppStrings reference replaced with the same-named R.string field.

I'm keeping the if/else chain, the kind codes and the -1 sentinel exactly as they are. Only the source of the id moves. Turning the chain into a map or switch would add risk to a change that is meant to be mechanical. One thing to check is that every name used here, such as content_detail_list_title and content_map_title, really exists in R.string. Otherwise the build breaks. R ids are probably never negative, so the "> -1" check still holds. A test should open a detail for each kind and confirm the toolbar shows the expected localized title, and that an unknown kind leaves the title untouched.